The text-to-voice apply test covers only one path: a voice that has a matched avatar, which turns into a presenter layer in the new project. Some voices in the square have no matched avatar. For those, the created vertical project should still open in the editor with the typed text and the white background, and it should simply have no presenter layer. That path has no test today, so a regression there, such as a crash or a stray human layer, would go unnoticed. The class doc should also say that the avatar is present only when one is matched.

Today DubCustomizeApplyJobsTest has a single test. It registers the OkDownload provider, fakes free disk space with ShadowStatFs, and builds DubCustomizeActivity from chooseInSquare with index 0. It types "今天天气很好。", idles the main looper for two minutes and follows the flow into the editor. It then checks that the project is 1920 high, that the scene text matches, that the background resource is "1367910", and that exactly one human layer carries resource "301". Index 0 is a voice that has an avatar. Nothing exercises a voice without one.

I want a second case without copying the whole setup. So I am pulling the flow into a private helper, create(pick: Int), which returns the editor's SceneEntity. It keeps every assertion both cases share: the project height, the text, and the background. Only the presenter check differs between them. The existing test becomes an assertion that the single human layer's resourceId is "301" for pick 0. The new test asserts that no layer is human for pick 1. I chose a helper that returns the scene over a parameterized runner because it keeps each test's intent readable in its own name and matches the plain JUnit style of this class.

The edge case is exactly this one. With no avatar matched, the project must still be vertical, carry the text and the white background, and open in the editor. The shared assertions in the helper cover all of that, so the new test needs only to check for the missing presenter. Using none { it.isHuman() } also catches an accidental empty or placeholder human layer, not just a crash. Whether square index 1 really is a voice with no matched avatar depends on the fixture that dubSetup and chooseInSquare build from the backend. I still need to check that fixture, and the square data may have to gain such an entry.

Because the helper now runs twice in one class, I call routerAndTapGuardOnThisApp() at its start. Tests in other modules that tap and read started activities call it too, probably so ARouter and the tap debounce are set up fresh for each test. That way the second create does not trip over state left by the first. This needs imports for SceneEntity, for routerAndTapGuardOnThisApp and for assertTrue.

I will also update the class doc so that the avatar is described as present only when one is matched. The test should pin down two things: a matched voice yields exactly one presenter with the expected resource, and an unmatched voice yields a valid project with zero human layers.